The GPS setup path in VoiceTranslate builds a calendar object and throws it away without using it. This is dead code and an unused import that add clutter. The wanted outcome is for the location initialization to do only meaningful work, with no behaviour change.

In the location setup, after the GPS listener is registered with requestLocationUpdates, the code runs `new GregorianCalendar();` as a bare statement. The result is never assigned, so it does nothing useful. Building a calendar has no side effect that any code here relies on. Right after that, the code seeds the location from getLastKnownLocation("gps"), and that step does not depend on the calendar. The statement is probably left over from earlier timestamp logic. It is also the only reason the java.util.GregorianCalendar import exists.

I'll delete the statement and its import, and leave the surrounding listener registration and last-known-location seeding untouched. Before dropping the import, I need to check that nothing else in the class refers to GregorianCalendar. No new test is needed. The check is that the class still compiles and that GPS startup behaves the same as before.